The binding class for the information screen is named ActivityInfoBinding, but its layout is activity_informacion, so the name doesn't follow the layout. The binding should be named after its layout, here and in the other screens where the same mismatch exists, so names can be traced reliably.

InformacionActivity inflates R.layout.activity_informacion through DataBindingUtil.setContentView. It casts the result to ActivityInfoBinding and keeps it in that type. The implementation class is already called ActivityInformacionBindingImpl, but it extends an abstract base whose name doesn't match. The same drift appears elsewhere: ImageFullScreenActivity uses ActivityImageZoomBinding for activity_image_full_screen, and FavouriteActivity uses ActivityFavoritesBinding for activity_favourite. The fix is to rename the abstract base class to ActivityInformacionBinding and keep its fields and constructor parameter order unchanged. I prefer this to renaming the layouts, which would ripple into R references.

In this file I only need to change the import, the field type and the cast. PrivacyPolicyActivity shares the same binding, so it needs the same import and field type update. The Impl's extends clause and its comment referencing the base name also have to change. I still need to search the project for any leftover ActivityInfoBinding references. No behaviour changes. The check is that the project compiles and both screens still inflate and cast without a ClassCastException.